The messenger layer has no way to tell whether the search app is currently open. Features that should act differently while the user is on the search app page, such as chat or message flows shared with search, have to guess or reach into the search module themselves. I want the shared messenger instance to answer "is the user in search mode right now?" reliably, so that callers don't each have to work it out.

ZoomMessengerHolder, the shared MessengerInstance subclass, already answers account-level questions such as isDirectMessageDisabled by asking the ZoomMessenger. Nothing there reflects search-app UI state, so I need a public isInSearchMode next to those. I don't want to track a flag that the search page flips. It would drift if a page were torn down unusually, and it would couple the messenger to the search module. The search app's page is already bound to its app service from onCreate to onDestroy. So I look up ISearchAppService through ServiceLocator2 and ask whether it has an app fragment. That keeps the messenger dependent only on the bridge interface and AbstractAppService.

The lookup can return null when the search module isn't loaded, or it can return an implementation that isn't an AbstractAppService. Both cases must answer false rather than throw, so an instanceof check guards the cast. A test should route a search service with and without a bound fragment and check both answers, and also check that an unregistered service gives false. The callers that will read this still need a look.